In the moment-message details list, rows for deleted moments sometimes show leftover content from other rows: a stale avatar, icon or timestamp. Tapping such a row can also open an unrelated moment. Type 3 (grant) rows can also show the wrong nickname. Every row should show only its own data, and deleted-moment rows should show just the deleted tip and do nothing when tapped.

In onBindViewHolder, when a message's getImg() is empty, the adapter treats it as a deleted moment. It sets the tip_circle_delete text and blanks nicknameText, but it leaves avatarImage, iconImage, timeText and the click listener on detailLayout untouched. RecyclerView reuses holders, so a recycled holder keeps whatever the previous binding put there. The comment even says no click handler is set in this branch, and a stale handler is exactly what stays attached. The fix is to clear those views explicitly in the deleted branch: null both image drawables, empty timeText, and set a null listener on detailLayout. Hiding the views with GONE would also work, but it would change the row layout and need matching resets elsewhere, so I will clear them.

The type 3 branch loads the icon and grant count but never sets nicknameText, so it probably keeps a sender name from a recycled type 2 row. I will set it from getNickname().

A test should scroll a mixed list and check two things. A deleted row must show no avatar, icon or time, and tapping it must do nothing. A type 3 row must show its own nickname.